Each scrollable list embedded in the operator form, including the available and assigned permissions lists, has its own touch handler tied to the activity. The same pattern repeats across other screens. Every embedded list should share one behaviour: it keeps the scroll gesture and still receives clicks.

In operarios, accessListView1 gets an AvailableTouchListener and accessListView2 gets an AssignedTouchListener, and each is built with the activity. The other screens (grupo_combinacion, lista, articulos_tallas_colores, articulos) follow the same pattern with their own listener per list. Their purpose is probably the same each time: stop the scrolling form from stealing vertical drags from the list. I still need to check that none of them reads activity state or consumes the event. If one does, swapping it out would change behaviour.

I'll use a single stateless ListTouchListener that calls requestDisallowInterceptTouchEvent(true) on the view's parent and returns false. Returning false matters here. AccessItemClickListener and AccessDeleteListener must still get their clicks. I'll give each list its own instance rather than share one, though sharing would also work because it holds no state. The old per-list classes may become unused, and that needs a look before I delete them. A manual check should confirm that dragging inside either permissions list scrolls only that list and that tapping a row still assigns or removes the permission.